The course-purchase screens, along with other list screens, talk to the LRecyclerView library through short names whose meaning is unclear: c_2, a_2.a_3, g, e_2, f_2, LRecyclerView.b_2, and bare a(...) and b(...) calls. From the call site alone nobody can tell which call sets header colours, which sets footer colours, or which ends a refresh. That makes the screens hard to read, review and keep in step with the library. These screens should use the library's descriptive public API instead, and list behaviour must stay exactly the same.

In BuyCourseInfoActivity, onCreate wraps CourseInfoAdapter in a c_2 and builds a divider through a_2.a_3 with a chain of a, b, e and a. It registers refresh, load-more, scroll and network-error listeners as anonymous g, e_2, b_2 and f_2 classes. It then calls recyclerView.b(three colours), a(three colours), a(three strings), b(), and wrapperAdapter.a(listener). Both request callbacks end with recyclerView.a(0) on error and recyclerView.a(count) on success. The code runs, but every one of these names hides what it does. The overloaded a is the worst case, because the same name means three different operations depending on its arguments.

The fix is to use the library's named types and methods: LRecyclerViewAdapter for the wrapper, DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, and OnRefreshListener, OnLoadMoreListener, OnNetWorkErrorListener, OnItemClickListener and LRecyclerView.LScrollListener for the listeners. The two colour calls become setHeaderViewColor and setFooterViewColor, the strings call becomes setFooterViewHint, b() becomes refresh(), and a(int) becomes refreshComplete(int). I could add local helper wrappers with readable names around the existing calls, but that would only add a layer over an API that already has proper names. Switching the call sites directly is simpler, and it matches what I'm doing in BuyCourseActivity, CepingvipListActivity and ContactsFragment, so every list screen reads the same way.

The risk is in the mapping, not the syntax. b(int,int,int) and a(int,int,int) have identical signatures, so swapping header and footer would still compile and would only show up as wrong colours. I keep the order as it is: b goes to setHeaderViewColor, a with ints goes to setFooterViewColor, and a with strings goes to setFooterViewHint, which receives the "loading / no more / network error" hints. Likewise, b() with no arguments is the initial refresh that starts the first load. It has to stay after the refresh, load-more, scroll and network-error listeners are registered, as it is now. Both refreshComplete calls keep passing 0 on error and count on success. The error paths still decrement page when it is above 1 before completing.

I keep the anonymous listener bodies exactly as they are: onRefresh resetting page to 1, the code==0 gate in onLoadMore, the empty reload, and the item click reading adapter.getDataList().get(position). One oddity I leave alone: in this activity the divider is built and then followed directly by setLayoutManager, with no addItemDecoration call. BuyCourseActivity, by contrast, attaches its divider. Whether this screen should attach it is a separate question from renaming, and I'll flag it rather than change it quietly.

Other screens using the same library need the same treatment, so nothing still references the old names. After this round I still need to search the project for leftover uses of c_2, a_2, e_2, f_2, g and b_2. Explicit imports of the new interfaces replace the old b.* imports. The adapter and divider keep their fully qualified form inline here, which is consistent with the existing style in this file.

Verification is mostly a build plus a manual pass. The project has to compile with no remaining references to the old names. On the device, the first load should start automatically, and pull-to-refresh should reset to page 1. Load-more should stop once code is no longer 0, and a failed request should complete the refresh without advancing the page. Tapping a row should still open the right course. A quick visual check should confirm that header and footer colours and the three footer hints match today's screen, since that is where a silent swap would show.